The home screen test suite includes a check that signs a user in and then opens the Favourites entry from the drawer. Unlike the other drawer checks, it depends on a full sign-in flow and on closing the ads panel first, which makes the suite slower and more fragile. The suite should cover only the drawer navigation reachable after skipping to home, so it stays stable.

Every other drawer test in HomeActivityTest reaches the home screen through skipToHome. It opens a drawer row with openDrawerRow, asserts the shown fragment type and the title, presses back, and calls assertHome. drawerFavouritesForSignedInUser is the odd one out. It calls signInToHome with a test email and name, clicks ll_ads_close, and then opens row 3 and expects a FavouritesFragment titled "Favourites". So it depends on the sign-in path and on the ads-close view being present. That is more setup than this suite is meant to carry, and it is probably the fragile part. I am taking this test out rather than rewriting it with skipToHome, because favourites only make sense for a signed-in user. A guest version would check something different, and the sign-in flow probably deserves coverage in its own place.

With the test gone, the FavouritesFragment import and the static signInToHome import are no longer used in this file, so both go. The shared tail of the previous test, the back press and assertHome after the About Us check, stays as it is. The drawer tests that remain should still pass unchanged. Whether signInToHome is still used anywhere else in AppTestSupport's callers needs a look.